The full-time/extra-time tests don't exercise real play. The extra-time test checks the move to penalties and then writes a score directly into a side, so it never shows that a goal scored during extra time ends the match. The shoot-out test forces the round counter instead of reaching penalties from a level match. I want both tests to reach these outcomes through actual play, so the end-of-match rules are really covered.

Today levelAtFullTimeGoesToExtraTimeThenPenalties plays to 90 and 105, then to 120. There it asserts round 4, turnState 9, side 1 shooting first and the cursor at the penalty mark. Only after that does it set side(0).score = 1 and call playUntil(3, 120) again to claim that "a winner in extra time ends the match". By then the shoot-out has already begun, so the final assertion says little about extra time. It also never shows that an in-play goal counts in round 3. Meanwhile shootOutGoesOnUntilAPairOfKicksSeparatesTheSides sets GameController.roundCounter = 3 by hand, which skips the regulation-time transitions entirely.

I'll split the responsibilities. The extra-time test, renamed levelAtFullTimeGoesToExtraTimeWhereAGoalDecides, reaches round 3 and puts the ball into the top goal with ballIntoTopGoal, probably the counterpart of the ballWideOfTopGoal helper the shoot-out test already uses. It then plays to 120 and expects session.dirty, with no direct score poking. The penalty-entry checks move into the shoot-out test: it kicks off and plays straight to 120 with no goals. It then asserts the "level after extra time" round 4, session not dirty, turnState 9, activePlayer 1 and the cursor at fiveUnitHeight plus pitch.spacing, before the kicks begin. This way the shoot-out is reached the way a real level match reaches it, and each test checks one path.